The tests call internal helpers such as the file-name generator directly instead of going through what a coordinator does on the phone. We want name checks that reflect real downloads, so the suite pins down user-visible behaviour and survives internal refactoring.

Today the status-type test calls StatusType.genFileName with request types and an id, then checks the prefixes. "MATERNITY CONSULTATION" gives "MATERNITY_9", "CONSULTATION" gives "CONSULT_9", "PROCEDURES" gives "CLINICPROCEDURE_9", and "ER" gives the bare "9". The subtle rule is the order of checks: a maternity consultation also contains "CONSULTATION", so maternity has to win. That is worth keeping, but as a direct call on a helper it matches the hooks I am taking out of the sign-in, menu and display tests, such as onSignInError, AttachmentsImplement and building LoaDisplayActivity by hand.

I am dropping this case and leaving the getJasperFileName assertions as they are. The ordering rule still needs a home, probably in the LOA display jobs test. That test already asserts that a download lands at a path ending in "/DalveZa/" plus the name. Opening a member's maternity consultation request through the member search and downloading it should show "MATERNITY_" and not "CONSULT_". I still need to check that the test server has such a request, and ideally a plain consultation and an ER one, so the bare-id case is covered too.